The run-level property collection carries an opaque name, `PropertyCollection2`, while its paragraph counterpart is called `ParagraphAttrCollection`. Code that builds special characters, comments, math, paragraph marks and RTF output has to know which type is which. The run collection should have a name that says it holds run attributes and matches the paragraph naming, so readers stop confusing the two. Behaviour must not change.

In the sub-document extractor, the run-level collection shows up in three places. The separator setup builds a `SpecialChar` with `'\u0004'` and a fresh `PropertyCollection2`. The paragraph merge path receives one from `buildParaMarkRunProps(64)`. The run path receives one from `NodeUtils.getExpandedRunPr(target_run, 0)`. The last two of these then copy formatting into the collection and set it back. Right next to them sits `ParagraphAttrCollection`, so the pairing is lopsided and the "2" suffix tells the reader nothing. I'm renaming the type to `RunAttrCollection`. I considered adding a subclass or alias, but that would leave both names alive and keep the confusion going. A straight rename keeps one concept under one name.

The rename has to go everywhere the type is used. That includes the `SpecialChar` constructor, the `Comment` constructors, `AbstractMathParser`'s cast and factory, the `RtfWriter` locals and method signatures, `DocumentLayout`, and `DocumentSaveVisitor`. Return types such as `buildParaMarkRunProps` and `NodeUtils.getExpandedRunPr` probably need the same treatment in files I still have to check. I also need to catch reflective or class-literal uses, such as the `NodeUtils.cast(..., X.class)` in the math parser. Stale comments that name the old type need updating too. There is no semantic change, so the existing tests should pass unchanged. A compile of the whole project is the real check, and a round-trip test of documents with separators, comments and math would confirm that the copied formatting still survives.